The title screen still lays itself out against the physical screen size and hooks into the old base screen's per-frame scroll callback. Screens now share a base that draws into a fixed virtual view, stretched to the window. As a result the title screen no longer fits that base and would place the sky, title, buttons and hero wrongly on any window that differs from the view size. It should position everything in view coordinates: title, play button and hero centred across, the sky pinned to the top. The parallax layers should keep scrolling every frame as before.

Right now TitleScreen takes its sizes from getScreenHeight and getScreenWidth. It places the sky at the screen height minus the sky's height, puts the title at 90% of screen height, and places the help button using getScreenWidth()/2.5f. Horizontal centring goes through centerX, and the hero goes through addToStage. The parallax work lives in an override of scroll(delta) that ends with super.scroll(delta). The new BaseScreen has none of those methods. It builds its stage on a StretchViewport of the virtual view size and exposes getViewWidth and getViewHeight. It has one center(actor, horizontally, vertically) helper and an update(delta) hook, which render calls before the stage acts.

So the fix is mostly a rename onto that API. I am not adding a local centring helper or caching the screen size here, because the base already owns the view size and every screen should agree on it. LevelSelectScreen is being moved the same way, and its addToStage becomes center(levels, true, true). I mirror that for the hero. The hero's Y is set right afterwards to sit 50 px above the play button, so in practice only the horizontal centring sticks, and the vertical part is harmless. The title and play button use center(..., true, false), which is the behaviour centerX had in name.

The scroll override becomes update, and it still calls super.update(delta). That base method is currently empty, but keeping the call costs nothing and stays correct if the base grows. The wrap logic compares tile positions against 0 and shifts by tile widths, not by the view size, so the move to the virtual view does not touch it. The help button formula keeps its shape; it just reads the view width. Anything else that called the old scroll or the screen-size getters still needs a look.

A test should build TitleScreen with a known view size. It should check that the title's X is (viewWidth − width)/2, and that the sky's top edge sits at getViewHeight(). It should also drive render with a delta and confirm the tiles move, and that each pair snaps back once its second tile would reach x = 0.